There is no single check that every screen registered in the app's manifest can start at all. The existing start test only covers the login screen. I want a test that opens each declared activity as a signed-in user. It should fail, naming the activity, if any screen crashes on launch or never shows. With dozens of screens, a broken one should not go unnoticed until a user taps into it.

StartTest currently builds a single activity and checks that its title reads "登录" and that the username and password fields are shown. Nothing walks the rest of the app. Rather than hand-writing a list of screens that drifts out of date, I'll ask the package manager for the package's activities with GET_ACTIVITIES. Then I'll load each one by its class name and drive it through setup with Robolectric. I'll sign the user in first through Users.signedIn(), because most screens probably redirect or fail without a session. I'll also assert that the list has more than 40 entries, so a manifest that suddenly resolves to almost nothing fails loudly instead of passing vacuously.

Some screens read extras. WebViewto posts to whatever address its caller passes, so every intent carries a "url" extra set to URL.VIEWCONTRACT. That means the com.galririx.myapp.http.URL import is needed, along with ActivityInfo and PackageManager. A screen that closes itself immediately, such as a redirect, is legitimate. The assertion therefore accepts either a shown decor view or isFinishing(), and it uses the activity's class name as the failure message so I can see which screen broke.